AnchorPublishMessage still refers to the event stream's subject through an unclear type name imported from a package named io.a.k. The rest of the codebase now uses the real RxJava types. This file should do the same, so that it compiles against the library and is readable.

When a roster entry has a non-empty jid, AnchorPublishMessage takes the event source from ChatCore.events().source() and holds it in a variable typed b_2<ChatEvent>, imported from io.a.k. It then builds an AnchorStatusNotify ChatEvent carrying the roster entry. XMPPHelpChatManager, ThreadEventDispatcher and ChatEventHub are all moving to io.reactivex types: Subject, Consumer, filter and subscribe. Once that happens, the unclear import probably no longer resolves, or at least it mismatches what source() returns.

The fix is small. I swap the import for io.reactivex.subjects.Subject and type the local variable as Subject<ChatEvent>. Publishing behaviour should not change. This file already calls ChatCore.events() and already uses ChatEvent and EventType, so the call itself stays as it is. I still need to check that the ChatEvent and EventType imports here point at co.weldania.core.events, as they do in the other files. A compile check is the main test. A small test could also confirm that an AnchorStatusNotify event with the roster entry as its data reaches subscribers.